The doc comments in the R2 constant tables call the nested id class "id_2", but no class by that name exists. The class is declared as id, and code reaches its constants as R2.id followed by the name. The comments should name the class exactly as it is declared. A reader who searches for or types R2.id_2 will not find it and will get a compile error.

The R2 class holds nested tables of int constants. Its comments mention id_2 in several places. One note says the 4803–4823 range does not overlap "the 3202 to 3674 range of id_2". Another says a name sorting after iv_scan can take 3675 in "id_2". A third says constants are reached as "R2.id_2 followed by the name" and warns to "keep the name id_2 exactly as written". A fourth compares the 2475 to 2782 drawable range with "id_2, 4665 to 4802".

In the sibling R2 files, the class these comments describe is declared as public static final class id, so the label is simply wrong. The warning to keep the name exactly as written is the worst case, because it tells readers to keep a name that does not exist. I could rename the class to id_2 to match the comments, but the comments also say every reference uses the name as it stands, so renaming would break callers. I will only replace id_2 with id in the comment text of this file.

No declarations, names or values change, so compiled output stays the same. The fix only needs to build cleanly. I still need to check that the 4665 to 4802 figure against id is correct for this file. The same wording appears in the sibling R2 files, which get the same correction.